The test suite for the ad helper does not cover the onboarding flow, where a full-screen ad is shown between tutorial pages. When a user moves from one tutorial page to the next, a loading screen should show the cached onboarding interstitial. After the user closes it, the next tutorial page (the third one) should open. Nothing pins this down today, so a regression could leave users stuck on the loading screen or skip the ad without anyone noticing. A test should cover the full show-then-continue sequence.

The test class resets several singletons and clears the per-slot provider lists on Slave before each run by reflecting on fields named slot plus "_providers". That list covers FULL_ADS, LAUNCH_FULL_ADS, APP_OPEN_ADS, REWARDED_VIDEO and the banner and native slots, but not SUGGESTED_ADS. The onboarding interstitial probably reads its providers from SUGGESTED_ADS_providers. If I set that field in a new test without adding it to the reset loop, the value would leak into later tests. So SUGGESTED_ADS goes into the array, right after LAUNCH_FULL_ADS.

For the test itself I want to go through the real entry points, not call internal methods. I set SUGGESTED_ADS_providers with a Facebook full-page entry that has an empty id, followed by an AdMob onboarding entry. That also checks that an unusable first provider falls through to AdMob. Then I call cacheOnboardingFullAds with the activity and an n_2 instance, whose role here is unclear to me beyond being the listener the method takes, and let the loopers idle. Next I build TransAdsLoading the way the tutorial would reach it. Its first started activity should be the Google AdActivity, which proves the cached onboarding ad was actually shown.

To model the user closing the ad, I build AdActivity from that intent, finish it, and drive it through pause, stop and destroy before idling again. That is what should make the SDK report the dismissal. The final assertion is that TransAdsLoading's next started activity is TutorialActivityTutorial3. I compare class names instead of intents so the test stays independent of extras. These checks fix both halves of the sequence: the ad appears, and closing it moves the user forward instead of leaving them on the loading screen.